The high-score tab view still carries clutter that makes it harder to read: null arguments wrapped in explicit casts, an import kept only for those casts, and a constructor parameter with an unclear abbreviated name. It should read cleanly and still behave exactly as before.

TransferTask imports javax.microedition.lcdui.Image only to cast null values. It calls list.setItems(rows, (Image[])null, (boolean[])null), and the inner Table class calls super(title, (Image)null). The constructor takes a parameter named ctrlr and assigns it to this.owner. Nothing about the behaviour is wrong. The casts and the abbreviation are simply noise, and this matches the naming and constant cleanups going on in neighbouring classes such as FolderBrowser and SoundFileScanner.

The casts can only go if each null still resolves to a single overload. Before I drop them, I still need to check that ItemList.setItems and Table's superclass constructor have no other two- or three-argument overloads that a bare null would also match. If either has one, the compiler will reject the call as ambiguous, and in that case I keep that cast and the import. Renaming ctrlr to owner means the field must be written as this.owner because the parameter shadows it. The only test needed is a clean compile plus a check that the three tables still list their names and levels, with no images or flags.